In ApiClient, the local variable that holds the full request address (urlRoot plus relativeUrl) is named API, in all caps like a constant. That misleads readers. It should get an ordinary, descriptive local name, and the request behaviour and logged analytics attributes must stay exactly as they are.

The request method gets the next id from RequestIdGenerator and joins urlRoot and relativeUrl into a local called API. It passes that local to Answers as both the "API" and "ServerHost" custom attributes of the WSClientEvent. It then hands the same local to the RequestTask constructor. The all-caps name reads like a static constant, and it also sits right beside the "API" attribute key string, so it is easy to confuse the two. Renaming the local to url describes what it holds and follows normal Java naming for locals.

This is a pure rename inside one method. The attribute key strings "API" and "ServerHost" must stay untouched, because analytics dashboards probably depend on them. Giving ServerHost the full URL rather than just the host looks odd, but it is out of scope here. No other file refers to a method-local, so nothing else has to change. A test, if anyone wants one, only needs to confirm that RequestTask still receives urlRoot plus relativeUrl and that the logged attribute values do not change.